The category screens misbehave at the edges of paging. Opened before the daily 16:00 update, a category shows the "每天16点准时更新" toast but leaves its loading indicator spinning, and a later pull-up that fetches the next page shows nothing because the grid never got a list. Separately, pulling up again while a page is still loading asks for another page, so pages get skipped or doubled. Both the fragment-based category screen and the standalone sort screen should request one page at a time, hide the spinner when nothing loads, and show the first page that does arrive.

In MySortFragment, when the early-hour branch is taken, the code only shows the "每天16点准时更新" toast; linlay_load stays visible even though no request goes out. The pull-up handlers, both on the pull listener and on reaching the last item, do page++ and call httpData whenever isLastPage is false, with nothing stopping a second call while the first response is still pending. In the response handler, a new ImageAdapter is created only when temp == 1. Any other page is appended to an adapter that may not exist. So a fragment whose first page never loaded cannot show page 2, and two quick pulls move page forward twice.

The fix I want is small: an isLoading field set in httpData just before hc.get and cleared in onFinish, where the spinner is already hidden, and both pull paths guarded with !isLoading. I prefer that to cancelling the pending request or rolling page back, because skipping the extra pull keeps page matched to what was really fetched. The adapter should be built when temp == 1 or when adt is still null, so whatever page arrives first starts the list. The early branch also has to hide linlay_load. The delayed "no more pages" toast runs after a one-second postDelayed and may fire once the activity has gone, so it should check getActivity() for null. SortAty has its own grid and probably the same paging logic; it still needs a look, and it likely needs the same guard and the same null-adapter handling.

The tests have to reach the PullToRefresh view inside the fragment, so ptr needs an overload that takes a parent View. The Activity version can then call it with the decor view. The early-hour test builds its screen with cid "0" at hour 14. It checks the toast, that there is no adapter, that linlay_load is GONE, and that after pullUp an adapter appears with a single item, because page 1 never loaded and page 2 starts the list.

A new test opens the "全部" category. It waits for page 1, reaches the end so page 2 starts loading, pulls up while that is in flight, settles, and expects 20 items, two pages and not three. It then opens SortAty with the same extras. Its grid starts empty, so one pull asks for page 2 and should give an adapter with 10 items.